The request screen for generating a document asks the user to pick a profile, a report type and, for a tax receipt, a year. Nothing currently checks what happens to those answers if the user briefly leaves the app and comes back before submitting. If a reload on return quietly reset the year or another choice, the user could submit a request for the wrong year without noticing. We want a test that guarantees the chosen answers are still shown after returning, and that the submitted request carries the year the user actually picked.

Today the documents tests open the list screen, tap the generate button, take the intent from shadowOf(list).nextStartedActivityForResult and hand it to AppRun.open. That returns the request activity, and the existing flow then waits for the profiles spinner to fill, picks "Alex Martin", waits for the report type spinner, picks "Tax receipt", waits for combo_box_spinner to exist and picks "2025". Those six steps live inline in one test, and nothing exercises the screen going to the background in the middle of them.

The scenario I care about is the user stepping away for a moment: the activity is paused and stopped, then started and resumed, with the same instance kept. Anything the screen does in onStart or onResume, such as reloading profiles or report types and rebuilding adapters, could replace the spinners' contents and drop the selection back to a default. The spinners are filled asynchronously, which is exactly why the tests wait on adapter counts, so a reload on resume is a plausible way to lose the chosen year.

To drive that lifecycle I need an ActivityController rather than a bare activity. AppRun.open probably gives no handle on the lifecycle, so the new test builds ReportAddActivity with Robolectric.buildActivity from the same started intent, calls setup(), makes the choices, and then runs pause().stop().start().resume() on the controller. I am deliberately not using recreate(): that models a configuration change or restoring saved state, which is a different question from a short trip away from the app, and mixing the two would blur what the test proves. The intent still comes from the list screen's tap, so the extras the screen receives match the real path.

The choosing steps are now needed twice, so I am pulling them into a private helper that takes the request activity and makes the three selections, and the existing test calls it instead of repeating the steps. The helper keeps its waits, because after the report type is chosen the year spinner only appears later and choosing too early would fail. The only new imports are ReportAddActivity and Robolectric.

For the assertions, showing "2025" on screen after resume is necessary but not sufficient: a spinner could display one value while the form state behind it holds another. So after waiting for "Submit" and checking AppRun.shows for "2025", the test taps submit_button, waits until the server store holds two reports for patient "pat-1", and reads the last one's first parameter, asserting its parameterValue is "2025". Waiting on a count of two suggests the fixture already seeds one report for that patient; the existing test's ending, which waits for two "Tax receipt" rows, fits that, though I should confirm the seed data rather than rely on it.

The test therefore pins down three things: the form is still usable after returning, the chosen year is still displayed, and the request that reaches the server carries the year the user picked rather than a reset default. The first test's behaviour is unchanged apart from using the shared helper.